The report-area model classes still do their null checks and equality through the unclear helper g4.j_2. Readers have to guess that e() checks a parameter for null and a() compares two values for equality. AreaToDuplicate is one of these classes, and so are its sibling action and navigation-argument classes. They should use the standard, plainly named Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay exactly as it is today, and the code should become readable to anyone maintaining the report-area screens.

AreaToDuplicate currently imports g4.j_2. Its constructor calls j_2.e(value, "name") on all five strings: reportId, domainId, domainSuggestionId, areaSuggestionId and areaName. Its equals compares the same five fields in that order with j_2.a, returning false on the first mismatch. From how it is used, e is a parameter non-null check that takes the parameter name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to call those directly and import Intrinsics in place of j_2, keeping g4.i because it is still imported.

I swap the calls one for one rather than inlining Objects.equals or hand-written null checks. The intrinsics keep the same argument order and the same parameter-name strings, so the contract and the failure message for a null argument stay as they are. The order of the five comparisons and the field assignments stay untouched. The comment saying equals needs all five fields, the same five that hashCode combines, still holds. I still need to confirm that j_2.a really treats two nulls as equal, since areEqual does. Otherwise equals for null-carrying instances would shift.

The same swap applies across the package. OnDuplicateAreaClicked and OnAddAreaClicked check only reportId and domainSuggestionId. OnAreaClicked checks only reportId. AreaToAddVulnerabilities checks all four of its fields. The Javadoc of OnDuplicateAreaClicked, OnAreaClicked and OnAddAreaClicked mentions j_2.e by name, so those comments need updating too. SolutionListFunction calls g4.j_2.a fully qualified and needs the import as well. A remaining search for j_2 should come back empty before I finish. Tests should pin down three things: a null for each checked parameter still throws, an unchecked parameter such as domainId in OnAddAreaClicked still accepts null, and equals still matches field by field, including null against null.